Several methods in the dentist game carry an unexplained "2" suffix: the logo display method in DentistMIDlet, and the settings load and save methods in GameSound. There is no first version beside them, so the names mislead readers. They should have plain names, with behaviour unchanged.

In DentistMIDlet, showCoLogo and showMainLogo both delegate to showLogo2. They pass a path and a pause of 2000 or 3000. It builds a SplashCanvas and only prints exceptions, including an interrupted sleep. GameSound has loadSetting2 and saveSetting2. They read and write the "GameSetting" record store. The load path falls back to saving when record 1 is missing. Why the suffix is there is unclear, and nothing pairs with a plain-named method. So I'll just rename these to showLogo, loadSetting and saveSetting. I won't add wrappers or keep the old names as aliases, since that would keep the confusion alive.

Every caller has to move at the same time, or the build breaks. The callers I know of are the two logo methods and GameSound's getInstance. The missing-record fallback inside loadSetting calls the save method. SettingsForm's OK handler calls it too, and DentistMIDletTest calls the load method. I still need to search the rest of the project for other uses. Behaviour must not change. The existing test should still show that a stored byte of 2, once loaded, gives effects on and vibration off.